The section comments in UtilitiesFacadeTest carry codes such as T1 to T7 ahead of each topic. Examples are "T1 grid variants" and "T6 entity locks". These codes point at an outside numbering scheme that the tests themselves never explain. A reader sees "T3" and has to guess what it refers to. The same kind of codes are being dropped from the other pricing facade and service tests. This file should match them, with each section headed only by a plain description of what it covers.

UtilitiesFacadeTest groups its tests under seven banner comments: grid variants, grid query builder, drop-downs, activity log, audit log, entity locks and environment settings. Each banner is prefixed with a code from T1 to T7. Nothing in the file explains what the codes mean. They probably track some list of jobs kept elsewhere, and that pins the file to a scheme a newcomer cannot see. The sibling tests are being cleaned the same way. JpnPriceSettingGridTest loses its W6 to W10 banners. MasterDataFacadeTest, BOMServiceFacadeTest and JpnPriceSettingWorkbookTest lose the D, B and W ranges from their class comments. ExcelServiceTest and CustomerProfileFacadeTest drop the x1 and c1 style prefixes from their test method names. Leaving T1 to T7 here would make this the odd file out.

I'm stripping only the code and keeping the descriptive words, so "// ---- T4 activity log" becomes "// ---- activity log". I could renumber the sections or turn them into nested test classes. That would be a bigger restructuring than needed, since the descriptive text already says enough.

The banners are comments only. No test name, assertion or fixture row such as the UT_ENVIRONMENT_VARIABLES insert changes, so test behaviour stays the same. There is nothing new for a test to pin down. It's enough that the class still compiles and the same tests run. Before I finish, I'd search this file for any other stray T-number references, for example in a class comment or in method names. The other files show such prefixes can live in method names too.